When a schedule export fails partway through, for example because two schedules share the number A001, the export still raises "存在相同编码的调度计划：A001", but the zip file it leaves behind is never finished or released. That file cannot be opened as an archive. A failed export should still leave a readable zip holding whatever was written before the failure.

Today `doZip` opens a `FileOutputStream` and a `ZipOutputStream` inside a plain try block. It calls `zos.close()` only after the loop over the directory's files finishes normally. If `compressFile` throws, the catch block turns the error into a `KDException` with the original message, and neither stream is ever closed. That is probably what happens with the duplicate-number case. The file handle leaks, and the zip never gets its central directory, so `ZipFile` cannot read it.

I'll declare both streams as resources in a try-with-resources block and drop the explicit close. Closing then happens on both the success and the failure path. Closing the `ZipOutputStream` also closes the underlying `FileOutputStream`, and closing that a second time does no harm. The existing comment about the central directory moves to the resource declaration. The catch still wraps everything in a `KDException`, so the message callers see does not change. If `close` itself throws during a failure, it is attached as a suppressed exception. The test in `exportRejectsTwoSchedulesWithOneNumber` should keep its message assertion, then open the newest `schexport_` file in the temp directory with `ZipFile` and check that it holds exactly the one entry written before the duplicate.